The staff projectile spawn procedures cast the registered entity type to a wildcard EntityType before calling spawn. The cast adds nothing and forces an otherwise unused EntityType import in each file. Azurade and the other staff procedures should call spawn straight on the registered type and keep their behaviour unchanged, so the code is easier to read and maintain.

In SpawnStaffOfAzuradeProjectileProcedure, the server-side branch takes EliteOresModEntities.STAFF_OF_AZURADE_PROJECTILE.get() and casts it to EntityType<?>. It then calls spawn with the ServerLevel, a BlockPos built by BlockPos.containing from the eye position, and EntitySpawnReason.MOB_SUMMONED. The cast is the only reason the EntityType import exists. The registry accessor probably already returns a typed EntityType, so spawn resolves without the cast, and the result is still assigned to an Entity. I'll check that the accessor's declared type really allows this before dropping the cast. Removing the cast lets me drop the import as well.

Nothing else changes. The ServerLevel instanceof guard, the null result off a ServerLevel or on a failed spawn, the block-snapped start point and the unit look vector stored for xDir, yDir and zDir all stay as they are. The sibling procedures for Garnium, Plutomarine and Ambrite share this pattern and get the same edit. A test should confirm that each staff still spawns its projectile at the block containing the eye position with the direction values unchanged, and that a non-server level still yields null.